The shared MVI command type is now called MviCommand, and every navigation destination's external command handler takes that type. The onboarding nav host still refers to the old Command type. It should use the renamed type so its command routing compiles and keeps working.

The onboarding nav host's private dispatchCommand takes a Command and the onboarding view model. It returns true when the command maps to an onboarding action and false otherwise. Skip and Continue from the join communities step both dispatch JoinCommunitiesContinueTapped. The destinations it feeds (guidelines, welcome, join communities, intro interstitial and others) now declare externalCommandHandler as (MviCommand) -> Boolean. A function typed on Command no longer fits that signature.

I could add a typealias so Command keeps resolving. I'd rather not, because that leaves two names for one type right after a rename. Instead I'm changing the parameter type and dropping the stale com.aa.swipe.mvi.vm.Command import. I still need to check that MviCommand actually resolves here, either through an existing import or the package. I also need to confirm that every type matched in the when is still a subtype of MviCommand. A test should pin down that Skip and Continue both yield JoinCommunitiesContinueTapped and return true, and that an unrelated command returns false.